The swipe callback for the organise-gallery screen does not plug into RecyclerView's standard swipe support. It extends a base class with an unclear name, overrides members named i, j and k, and reaches the row view through a field called a, so it is hard to read and does not clearly match the documented ItemTouchHelper contract. It should be written against the public ItemTouchHelper and ViewHolder API and declare downward swiping explicitly. Existing behaviour must stay: rows fade and shrink while dragged down, never reorder, and a swipe starts the move action.

Today the class extends androidx.recyclerview.widget.m_2.g_2 and calls a no-argument super(), so the directions it allows are not stated anywhere in this class. Method i scales alpha and size from dY against the row height and then calls super.i. Method j logs and returns false. Method k passes the holder to OrganiseGalleryActivity.startSwipeAction with a count of 1 and a MediaMoveHandler. The names map onto ItemTouchHelper.Callback's onChildDraw, onMove and onSwiped, and a onto ViewHolder.itemView, but nothing in the code says so.

I will extend ItemTouchHelper.SimpleCallback and pass 0 drag directions and ItemTouchHelper.DOWN as the swipe direction. This is what SimpleCallback's constructor expects, and it fits the callback: onMove always returns false, and the fade only makes sense for a downward drag. I could keep the unclear base class and just add comments, but that leaves the overrides tied to names nobody can check. So I rename the overrides to onChildDraw, onMove and onSwiped and use the real signatures. onSwiped gains an int direction argument. I leave it unused because only DOWN is enabled.

The arithmetic stays exactly as it is. The alpha multiplier is 0.9 and the scale multiplier is 0.7, so a dY of 50 on a 100-pixel row gives alpha 0.55 and scale 0.65. The call to super still comes after the view changes. Two cases probably need a look. A row with zero height would make the division give an infinite or undefined percent. A negative dY could push alpha above 1, though with only DOWN enabled that is probably rare.

The same move is needed elsewhere. AlbumOrgSwipeCallback gets the same base class and overrides. The adapters change to RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. Whatever wires this callback into an ItemTouchHelper still needs a check that it compiles against the new type.

A test should pin three things. First, alpha and scale for a known dY and row height. Second, onMove returning false. Third, a swipe calling startSwipeAction with 1 and a handler that holds the swiped holder.